VideoActivity hardcodes the "VIDEO_ID" intent key, the fallback video id and the YouTube API key as string literals. Other screens hardcode extra keys and menu ids the same way. Senders and receivers can drift apart. These values should come from one shared place so they stay in sync.

VideoActivity's onCreate reads the video id from the intent under the literal "VIDEO_ID". If that extra is blank, it falls back to the fixed id "pYZw0dfLmLk". It then initializes the YouTubePlayerView with a literal key string. ActivityOptions also puts "VIDEO_ID" on the intent it builds for the video menu item. So the key is duplicated across two files, and a typo in either one silently sends playback to the fallback. I'm moving these into a Youtube group in the shared Constants class alongside the other extras and menu ids, and VideoActivity imports Constants.

The blank check through StringUtils.isBlank stays as it is. Only the sources of the literals move. The sender in ActivityOptions has to use the same VIDEO_ID constant, and I still need to check that. The constant must hold the exact same string so any other senders keep working. A test should launch VideoActivity with and without the extra and check which id is chosen: the supplied one, or the English-subtitled default.